The item binding classes for the upload list, upload-deleted, visit, survey-read, survey image, tree dropdown and upload component rows refer to their child view ids through R.ViewIds. Android generates view ids under R.id, so these references do not resolve and the bindings will not compile against the project's resources. Every view lookup, and the id recorded for the missing-view error, should point at the normal generated ids, so the bindings build and bind the rows again. Behaviour should stay as it is: the same views, the same order, the same error reporting.

Right now ItemUploadBinding's bind method runs ten lookups inside the missingId labeled block. Before each search it sets id, then calls ViewBindings.findChildViewById on rootView and breaks out on null, so the error names the first view it cannot find. Every one of those ids, from btnUpload through tvWaiting, is written as R.ViewIds.something. I don't know of any generated class by that name. Resource ids for views live in R.id, so each of these references is probably a compile error. The sibling bindings use the same R.ViewIds form, so this is one systematic naming problem across the binding set and not a local typo.

The fix is to point every reference at R.id with the identical member name: btnUpload, ivDropdown, ivUploadState, llUploadComponent, tvUploadCount, tvUploadCustomerName, tvUploaded, tvUploading and tvWaiting in this file. I could add some alias class or a static import to make R.ViewIds resolve, but that would invent structure no other Android code expects. It would also hide the real resource namespace. A plain rename keeps these classes looking like ordinary view binding output. Both places each id appears must change together, the assignment to id and the argument to findChildViewById. If only one changed, the id in the error would disagree with the view being searched.

The control flow must not change. The lookup order stays the same, and so do the break-on-null semantics and the declared types. btnUpload remains an AppCompatButton and the three state labels remain AppCompatTextView. If the layout uses a different widget type for one of these, the call still fails with a ClassCastException and not the missing-view error. The rename does nothing to that, and it shouldn't. The names themselves must match the android:id attributes in the layouts exactly. That is worth a check in the XML for each row, since a mismatch would now show up as an unresolved R.id member.

The same edit applies to ItemUploadDeletedBinding, ItemVisitBinding, ItemSurveyReadImageBinding, ItemTreeDropdownitemBinding, ItemUploadComponentBinding and ItemSurveyReadBinding. Probably other binding classes carry the pattern too, so I should search the whole source tree for R.ViewIds and leave none behind. Anything that builds the error message, probably by resolving id to a resource name, should still work unchanged once id holds a real R.id value.

For tests, compiling is the first check. Beyond that, an instrumented test can inflate each item layout and call bind, and assert that every field is non-null and is the view with the matching id. A second test can bind a view hierarchy that lacks one child, for example tvUploadCount. It should assert that the thrown error names that missing id, and that none of the earlier views are named. That pins down that id and the lookup argument stay paired.